When a transporter assignment request reaches the per-type assignment logic without any transporter master VIDs, the start and end logging calls throw a NullPointerException. That exception derails the assignment flow. A missing list should be logged as an empty value, and assignment should continue normally.

In the assignment method of AbstractTransporterTenantDiscoveryIntegration, both the start and end alerter.l7info calls build their message with String.join(",", request.getTransMasterVid()). String.join throws a NullPointerException when the iterable is null, so a request whose getTransMasterVid() returns null fails inside logging before any real work happens. The call sits inside a try block, so the exception is probably caught and the request reported as failed rather than handled. That is wrong for what is only a diagnostic message.

The smallest fix is to wrap the list in CollectionUtils.emptyIfNull at both logging sites, so a null list logs as an empty string. I am not using a ternary or an early null check. emptyIfNull reads cleanly, and I need to confirm the import is the commons-collections utility. The code between the two log calls also reads assignedMasterVid from the same getter, and I still need to check that it handles null on its own. A test should send a request with null transMasterVid and confirm no NullPointerException comes out of logging.